The device state check stops working after its service is reconnected. Once the polling thread has been stopped, a later start exits without a single pass. Destroying the service also leaves the thread polling. Reconnecting should poll at once, and destroying the service should end polling.

In DeviceStateCheckService the binder's stopThread sets serviceRunning to false and interrupts checkDeviceOnline. That interrupt wakes the thread from its sleep, and the InterruptedException ends it. The start path reinitialises the open service client, logs "启动查询线程" and calls checkDeviceIsOnlineByTwin. Nothing in the class ever sets serviceRunning back to true, so after one stop every new thread sees the flag false and quits at once. The fix is to set serviceRunning to true in the start path, just before checkDeviceIsOnlineByTwin. onDestroy only closes the client through DeviceUtil and does not touch the thread. So it should call myBinder.stopThread() before closeClient. That gives the same flag-plus-interrupt shutdown as an explicit stop and leaves no second way to end the thread.

A test should build the service and bind it to MainActivity. It should show a device online, then drop and remake the connection, and expect the twin's offline state to show promptly. Then it should destroy the service and wait past the 30 s poll interval. The count of the device list's refresh log line should stay the same. Counting log lines needs the logged helper to be shared in TestApp.